The SqlbaseResult class has a number of casts that convert values to the type they already have: the error code read from the response message, the cursor and session numbers put into the message header, a byte read from a byte buffer, characters returned by charAt, and the byte used in the negative-number exponent calculation. They clutter the code, draw IDE and compiler warnings, and make readers wonder whether a narrowing conversion is intended. Please remove these redundant casts without changing any behaviour.

Several spots in SqlbaseResult cast values to the type they already have. Examples: errorCode takes a (short) cast of rsm.getErrorCode(), the header setup casts cursorNumber to short and sessionNumber to byte, a byte taken from byteBuffer[0] is cast to byte, lstr.charAt(n) and rstr.charAt(o) are cast to char before comparing with '0', and the negative-number exponent code casts be to byte inside the XOR with 0xffffff80. A char is exactly what charAt returns. For the others I infer from context that getErrorCode probably returns a short, cursorNumber is probably a short, sessionNumber and be are probably bytes, and byteBuffer is probably a byte array, so those casts do nothing.

The safe approach is to drop only those casts and leave every real conversion alone. Casts such as (short) 0 for the checksum, (byte) 1 for the flag, the outer (byte) around the XOR result, and (byte) (n - 64) do narrow int results, so they stay. The compiler is my main check. Java will not implicitly narrow a method argument or an assignment like errorCode = rsm.getErrorCode(), so if any of my guesses about declared types is wrong, the build fails instead of the meaning silently changing. The setters are the one spot to look at more closely. If setCursor or setSession were overloaded on wider types, removing the cast could pick a different overload, so I still need to check their signatures in the header class.

Nothing else needs to change. Existing tests that cover fetching results, decoding error codes, and converting positive and negative numbers, including leading and trailing zero trimming, should pass unchanged. A round-trip test for negative numbers that checks the computed exponent would pin down that the XOR still gives the same value.